The loop pager's wrapper classes use cryptic names. The page-change callbacks take parameters named `pos`, `off` and `off2`, and the adapter calls the wrapped index `virtualPosition` even though it is the real one. This makes the position mapping hard to follow. Rename them to read clearly, with no change in behaviour.

In LoopViewPager, both anonymous page-change listeners override onPageScrolled with parameters `pos`, `off` and `off2`. Each one reduces `pos` modulo the adapter's real count, or uses 0 when the count is zero, then forwards to `pageChangeListener`. Those names hide which value is the pixel offset and which is the fractional one. I'll use the framework's own names: `position`, `positionOffset` and `positionOffsetPixels`. The body already stores the wrapped value as `realPosition`, so the naming inside LoopViewPager will match.

In PagerWrapperAdapter the same modulo result is called `virtualPosition` in instantiateItem, destroyItem and setPrimaryItem. That is the opposite of what it holds, since the value is the delegate's real index. I'll rename it to `realPosition` so both classes share one term. This is purely a rename. The count-zero guard, the modulo and the forwarded arguments stay exactly as they are, so no new test is needed. The existing position-mapping tests, probably including the empty-adapter case, should keep passing. I should still look at any other places in the project that use the old names.